When the syncer builds a person's expected mail routing address, it uses the old campus.example domain for both the cmail and the gmailtest (test build) forms. Mail routing should point at the university.example domain. Until it does, stored routing values are compared against, and probably written as, outdated addresses.

Right now the syncer builds netidAtCmail from the netid plus a hard-coded suffix. It defaults to the cmail form under campus.example. When config is present, a "test" value from getBuildConfig() switches it to the gmailtest form, and anything else sets the cmail form again. Every branch still names the retired campus.example domain. The mail routing logic near oldMailRouting and oldExchangeState probably compares against this value, so it is working from an outdated target. The ExceptionCleanup fallback routing is moving to university.example at the same time, so both places should agree on the new domain.

I'm only replacing the domain suffix in all three assignments and keeping the subdomains and the test/non-test branching. A shared constant or config-driven domain is tempting, but it goes beyond this rename. Other hard-coded campus.example strings elsewhere in the project still need a look. A test should check the resulting address for a null config, a "test" build config and any other build config.